More property-fee features of the resident wangfang need tests: e-invoices, prepaying the property fee, payment orders and payment histories. Each of these needs the same logged-in start that PropertyFeeTest sets up privately today, including the fresh logged-out state, device-like spinner picks and closing the location notice after login. That setup should be shared so every resident test begins from the same clean state. Otherwise each test class copies it and the copies drift apart, and state left by one test can break the next.

PropertyFeeTest extends AppTest directly. Its @Before resets StaticBean.LOGINBOO and USERID and turns on robolectric.useRealSpinnerSelection. A private loginAsResident starts as guest, reaches the login screen if needed, and types wangfang / 123456. openArrears then taps tvConfirm up to three times to clear the location notice. There is also a private assertShows helper. The invoice, prepay, payment-order and payment-history tests I'm adding need exactly this, so I'm moving it into an abstract ResidentTest base rather than copying it into four more classes.

Closing the location notice belongs inside loginAsResident, because every caller lands on the main screen and has to dismiss it before touching mGridView. openArrears shrinks to the grid and spinner picks. assertShows becomes protected.

Running many classes in one JVM adds hazards that one class hid. EventBus's static defaultInstance can still hold a delivery aimed at a previous test's main looper, so the @Before clears that field by reflection. HTTP keep-alive could reuse a pooled connection on a port that a later fake back end now owns, so I set http.keepAlive to false. The reflection depends on the field name defaultInstance, which is fragile if EventBus is upgraded. Still, it is the only way to reset the bus without changing app code.

PropertyFeeTest drops its imports of Before, LoginActivity and StaticBean. Its tests should pass unchanged. The new classes checking login, dialogs and order state in sequence will show whether the shared reset holds across tests.